The case-personnel Dubbo interface lacks several operations that callers now need. There is no way to invite a guiding judge into a case, to fetch one party by its stored record id within a case, or to update a party's original and copy ID card images. Nor can callers keep case personnel in step when someone is added, removed or replaced. A replacement should also correct the party link when the replaced user was the legal representative of the old applicant or respondent. Callers need these operations exposed remotely.

LawCasePersonnelApi is a Dubbo contract. Its existing methods include checkUpload, which takes a user id and a case id checked with @Valid @NotNull, plus a file name. It has nothing for inviting a guide judge, looking up a single party by storage id, changing card images, or keeping personnel in step on add, delete or modify. I will declare these on the interface. inviteGuideJudge takes a validated InviteGuideJudgeReqDTO. selectPersonnelById takes the case id with the row id, so a row from another case is probably treated as not found. updateCasePersonCardImage takes the id plus the original and copy image strings. The sync methods return void because they are internal follow-ups, not user-facing results.

The modify sync comes in two forms, and the argument type chooses between them. The form taking a LawCasePersonnelReqDTO covers a known record. The form taking only a caseId links replaced users into the case, and it changes cth_id in case_person when the replaced user was the legal representative of the old applicant or respondent. Overloading with two reference types has a cost: a bare null argument becomes ambiguous at compile time, so callers must pass a typed value. The new and delete syncs take isMediator as a boxed Boolean, so implementations have to decide deliberately what null means.

The provider class that implements this interface has to gain all seven methods, or it will not compile. The two new DTO imports must resolve. Tests should check that selectPersonnelById does not return a row from a different case. They should check that the caseId modify form updates cth_id only in the legal-representative case. They should also check that inviteGuideJudge rejects an invalid request through validation.